In the class filter list, unchecking a class still records that class as the selected filter, so the stored class id can point at a row the user has just turned off. The stored value should only ever name a class that was checked. If the user unchecks that class, it should be empty. That way filtering never applies a class the user deselected.

Right now the onCheckedChangeListener in FilterClassAdapter assigns classValue from the row's getClassId() on every change, whether isChecked is true or false. So unchecking a row overwrites classValue with that row's id, and the doc comments even describe it as "last toggled, not necessarily checked". The fix is to look at isChecked. On check, store the id. On uncheck, clear classValue only if it currently holds this row's id. That way, unchecking some other row doesn't wipe a still-checked selection. I could clear unconditionally on uncheck, but that would lose a valid checked selection when an unrelated row is turned off. Because classValue is static and initialised to "", I guard against null before comparing in case other code sets it to null.

Recycled holders re-binding with setChecked could fire the listener and change classValue. That risk exists today too and probably needs a separate look. Both doc comments need rewording. A test should check that check-then-uncheck of the same row leaves classValue empty, and that unchecking a different row keeps the checked id.